Tearing down an HPAuxViewRenderer only deletes its GL texture. Its SurfaceTexture and Surface stay alive, and the frame-available listener stays registered. Destroying the renderer should fully release these native resources, so repeated create/destroy cycles no longer leak buffers or deliver callbacks to a dead renderer.

Right now destroy() only deletes mGLTex through glDeleteTextures, and its doc comment says outright that the SurfaceTexture and Surface are left as they are. That leaves native buffer queues alive after teardown. It also leaves this renderer registered as the OnFrameAvailableListener, so frames produced after destroy can still call back into a dead object. I want destroy() to unregister the listener and release the Surface and then the SurfaceTexture, and I'll update the comment to match.

mSurface seems to be read under the object's monitor elsewhere, so I'll take it and null it inside synchronized(this). I'll do the actual releases outside the lock. Using a null check on that snapshot makes a second destroy() a no-op instead of a double release. Texture deletion stays as it is and still needs a current GL context. Callers that touch mSurface or mSurfaceTexture after destroy need a look. A test should check that destroy() called twice is harmless and that no frame callback arrives afterwards.